The user access screen has no way to hide the user list when a search leaves nobody in it. The list should hide automatically once no user matches, and the empty-result text should take its place. The layout also needs to read and set the search keyword directly, but that is private to the view model today.

Right now UserAccessViewModel keeps keyword as a private MutableLiveData. listUser is a MediatorLiveData that filters users by the trimmed keyword, and the view model also builds the "not found" text from that same keyword. Nothing exposes whether the filtered list is empty, so the layout cannot toggle the list's visibility. And because keyword is private, the binding cannot reach it to drive the search.

I'll make keyword a @JvmField and add isListVisible, derived from listUser as "not empty". I'm using LiveDataTransforms.map, which returns a MediatorLiveData, rather than the androidx map extension this file already imports. Other view models, such as BillingActivationViewModel's taxVisible, probably get the same treatment so the generated bindings can keep typing these fields as MediatorLiveData.

One edge case is timing. Before listUser has emitted, isListVisible has no value, and the binding's safeUnbox likely treats that as false, so the list starts hidden. The layout XML and any binding implementation referencing these fields still need a look. A test should check that isListVisible goes false when the keyword filters everyone out and true again once the keyword is cleared.